The click listener that toggles edit mode on the full-goods-buy screen still uses the old names for the activity's view model and for its status button. Those references no longer match the activity and its binding. The toggle should compile again and keep flipping state as before.

Today onClick reads invalidCheckedData from activity.goodsViewModel, treating null as false. It sets isEditing to true on every click. When the flag is true it sets the status view to 1 and posts false; otherwise it sets status 2 and posts true. The view is reached through the ActivityFullGoodsBuyBinding cast as editStatusView. The activity now exposes its view model as fullBuyViewModel and the binding names the button allGoodsStatusBtn, so these references break. I am renaming only those references and keeping the logic as it is. Companion changes elsewhere rename members the same way, so this follows a project-wide alignment rather than adding wrappers.

The postValue timing stays as it is. A quick second click can still read the old value, and the doc comment already notes this. isEditing is still set to true unconditionally. The unchecked cast of viewBinding is unchanged. A test should click twice, with the posted value delivered in between. It should then check that the button status goes 2 then 1 and that invalidCheckedData flips true then false.